A JButton created in code with just a Context has no title or icon child views, so measuring, laying it out, or calling getTitle/setTitle on it fails. Separately, enabling or disabling the button updates only the title's colours: the icon does not switch between its normal and disabled drawable. Both should work.

Right now createChildViews runs only after inflation, so the Context-only constructor leaves titleView and iconView null. The comment on createChildViews already says measuring, layout, getTitle and setTitle all need them, so a button built purely in code is broken. That constructor has no XML to inflate, so I'll call createChildViews from it directly and update the comment to say children come from either path. The attrs constructor keeps its current path, so I should check I'm not creating the children twice there.

setEnabled currently passes the state only to titleView. The icon should follow too: show icon when enabled, disabledIcon when not, and hide iconView with GONE when the chosen drawable is null, so an icon without a disabled variant doesn't leave an empty slot. I can guard on titleView alone because both children are created together, and before inflation updateViews still copies the state. Tests should cover a code-constructed button measuring and round-tripping setTitle, and toggling enabled swapping the drawable and visibility, including a null disabledIcon.